Several data classes' hashCode and toString methods, and the countdown text, call helpers on ResultBuilder under names it does not provide. Only one alias, for the decorations page state, exists today, so the other callers fail to compile. Those calls should resolve and behave like the existing helpers.

ResultBuilder already has hashMix3, which adds Integer.hashCode of the first argument to the second and multiplies by the third, and formatPair. The only alias for hashMix3 is combineHash, with parameters named value, hash and multiplier. Other callers probably use the names mixHash, hashInt and concat. Some toString methods probably end by appending a final boolean and a closing character and then taking the string, with no helper for that step. Rather than rewriting every call site to use hashMix3 or formatPair directly, I add thin static delegates under the names callers already use. That keeps the call sites unchanged and keeps each computation in one place. combineHash keeps its behaviour and only its parameter names change to a, b, c.

appendClosing is new logic. It appends the boolean and then the char to the builder, in that order, and returns toString. Because it changes the caller's StringBuilder, the appended text stays in that builder. Tests should check that mixHash, hashInt and combineHash equal hashMix3 for the same inputs, and that concat equals formatPair. They should also check that appendClosing on a builder holding "X(a=" with true and ')' returns "X(a=true)". Whatever else fails to compile still needs a look.